The meeting reschedule store imports LiveData and MutableLiveData under opaque aliases (E_2, J_2). Its selected date, timeslot and location are declared with those aliases, which makes the class hard to read and search. Several container and details classes have the same problem. The store should use the real lifecycle type names so readers can see what each field is, with no change in behaviour.

MeetingRescheduleStore imports androidx.lifecycle.LiveData as E_2 and MutableLiveData as J_2. Its three private mutable holders for date, timeslot and location are built as J_2 and exposed as E_2 overrides of MeetingRescheduleContract. The alias names are unclear. They hide that these are plain lifecycle observables, and they block anyone searching for LiveData usage. The same E_2 alias, though not J_2, recurs across NotificationDao, ChatStore and the Room DAO implementations. So I am fixing this file as part of one sweep: drop every alias and write the real type names.

The safest fix is to remove the "as" clauses and rename each use, rather than add typealiases or shared import conventions. An import alias is purely a compile-time name, so the types and the contract overrides stay identical. I am keeping selectedDateValue's getter on selectedDate.e() as it is. That call is separate from the import aliases, and whether e() should really be value needs its own look. I should also check that nothing else in this package still uses E_2 or J_2 before dropping the imports. No new test is needed, since behaviour does not change. The build compiling is the real check, and the existing store tests still have to pass.